The hot-tab banner carousel misbehaves. After a touch it resumes in its own way rather than through the normal restart path. It keeps auto-scrolling after its row leaves the window and does not restart when the row comes back. Empty tag strings also show up as blank red labels. Rotation should be steady, and only real tags should appear.

Right now the viewPager touch listener stops rotation on down and pointer-down with handler.removeCallbacks(run). For any other action it calls handler.postDelayed(run, 3000) directly, which skips toRun(). Nothing ties the runnable to the view's lifecycle. When RecyclerView or ListView detaches the item, run probably stays queued, keeps flipping pages offscreen and holds the holder. When the item reattaches, nothing restarts it. I'll make the touch path call toRun() so every restart goes through one method. I still need to check that toRun() clears any pending run before posting, so repeated moves and ups can't stack callbacks and speed up the scroll.

For the lifecycle, I'll add an OnAttachStateChangeListener on itemView in the holder constructor. On attach it calls toRun(), and on detach it removes callbacks. I prefer this to hooking adapter recycle callbacks because it follows the real window state. Separately, the tag loop over the split strings makes a TextView even for empty pieces, which leading or double separators probably produce. Skipping them with isEmpty() fixes that. A test should check that detaching leaves no pending run and that "a,,b" gives two tags.